Usage time can be counted twice or lost. If `reportUseTime` is triggered again while an earlier upload is still in flight, several requests can go out for the same accumulated time. When a report succeeds, the whole local total is wiped, including any seconds gathered after that report started, so those seconds are never uploaded. Only one report should be in flight at a time. After a success, only the seconds actually sent should leave the local total, so the server's usage figures stay accurate.

Right now `reportUseTime(timeInSeconds)` launches a coroutine on the IO scope every time it is called. On a successful response, meaning `response.isSuccessful` and `body?.isSuccess == true`, it switches to Main and calls `clearAccumulatedTime()`. That causes two problems. Nothing stops a second call from starting while the first request is still pending, so the same `accumulatedTime` can be sent more than once. And the clear runs after the network round trip, so any seconds added to `accumulatedTime` during that wait are discarded without ever being reported.

For overlap, I'll guard entry with an `AtomicBoolean` and use `compareAndSet(false, true)`. If a report is already running, the call returns at once. The local total stays put and the next trigger picks it up, so returning early loses nothing. The flag has to be reset in a `finally` block, so that an exception or an unsuccessful response doesn't leave reporting blocked for good. I'm using an atomic rather than a plain field because callers may come from different threads, and the check and the set have to happen as one step. For the success path, I'll subtract the reported `timeInSeconds` from `accumulatedTime` instead of clearing it. I'll clamp the result at zero with `coerceAtLeast(0)` in case the total was reset somewhere else in the meantime, for example by a user switch. Then I'll persist it with `saveAccumulatedTime()`. This still runs on Main like the old clear, and I'm assuming the other mutations of `accumulatedTime` also happen there. `clearAccumulatedTime` may do more than reset the number, and that still needs a look before I drop the call here.

Tests should cover three things. A second call made while the first is in flight sends nothing. Time accumulated during a report survives a successful report. A failed response or an exception keeps the full total and lets the next call go through.